In the quiz, a question sometimes lists its correct answer twice among the choices. The distractors are drawn at random from the same language, and nothing keeps the answer itself out of that draw. A second problem appears when the question screen is recreated, for example on rotation: it forgets that the question was already answered, so the user can answer it again. Each question should show five different rows with exactly one correct one, and it should keep its answered state when the screen is recreated. The screen also has to keep working now that dictionary entries expose their text as a title rather than a word.

In `QuestionFragment`, `onCreate` reads `questionId` and `answered` from the arguments. `newInstance` only puts `id` there, so `answered` comes out false unless a caller adds it. The fragment then loads the question and asks the repository for four random items in `secondLanguageIndex`, passing null as the third argument to `getRandomItems`. Later it inserts the correct answer at a random position, or at position 3 under Espresso, which gives five rows.

I see two causes. With null as the third argument, nothing stops the random draw from returning the question's own entry, and then the correct text shows up twice. The second cause is that `answered` is never read back from the saved state, so a recreated fragment always starts out unanswered. I'll pass `question` into `getRandomItems` so it can leave that item out of the draw. That keeps the exclusion in the one query instead of filtering afterwards. Filtering the four results after the fact would leave only three distractors whenever a clash happened, and the screen expects five rows. I still need to confirm that the third parameter of `getRandomItems` really excludes the item given. When `question` is null the call behaves as it does today, and the rest of the setup is already guarded against a null question.

For the state, I'll read `answered` from `savedInstanceState` whenever it is non-null, after the arguments are applied, so the saved value wins. This only works if `onSaveInstanceState` writes the same `"answered"` key, and I need to check that it does. I'll also update the comment on `newInstance`, because it currently says `answered` stays false unless a caller adds it.

The entry model now exposes its text as `title` instead of `word`; the new card fragment already reads `word.title`. Every use in this fragment has to follow. That covers the category label in category mode, the case-insensitive comparison that collects matching spans for blanking, and the case-sensitive second blanking pass, which still only runs for titles longer than 4 characters. It also covers the `AnswerItem` labels for the distractors and for the correct answer. None of the logic around those uses changes.

A test should fix these points. For a question whose language has few entries, the five rows must have distinct ids, and exactly one of them must be the question's id and marked correct, at position 3 under Espresso. Recreating the fragment after answering should leave it answered. A fresh instance should start out unanswered. When category mode is on, the question text should show the category's title, and the answer's title should be hidden behind the red dots.